The game's classes no longer agree on the names they use for one another. GameCanvas reaches into the explosion objects through a field name those objects do not have. Animation, Explosion and Sprite still call drawing methods, renderers and a scroll offset under older names that GameCanvas does not use. A few GameCanvas fields have names that misdescribe what they hold, and releasing the canvas does nothing. The game should build and run cleanly under a headless emulator, so that automated tests can drive it and read its state by clear, stable names.

Right now GameCanvas draws the first explosion frame in the two special sequences through `explosionB.frames[0]`. The Explosion class keeps its frames in an array called `sprites` and indexes it that way in its own drawing loop, so this reference cannot resolve. The other classes have the opposite problem. Sprite draws through `GameCanvas.mainRenderer` and `altRenderer`. Animation and Explosion subtract `GameCanvas.scrollY`. Explosion reaches for `altExplosion` and `explosionOffsets`. GameCanvas itself uses `yOffset`, `explosionB`, `drawToBuffer`, `bufferDirect`, `directGfx` and `levelWeights`. I will settle on the GameCanvas names everywhere, since that file is the hub everything else points at. Renaming in the smaller classes touches far fewer lines. So `Sprite.draw` becomes `drawToBuffer`, Animation's `scrollSprites` becomes `draw`, and the two frame-array accesses in GameCanvas become `sprites[0]`.

While I'm here, some GameCanvas names mislead. `savedLevel` and `levelSelect` are always assigned together: to 0 at load, to 10 after the final score is inserted, and to `Game.selected` after a level. The highscore screen steps `levelSelect` through pages 0 to 10, wrapping at both ends. Only that second value acts as a page or level index. The first looks more like a remembered selection, so I'll call them `selectedIndex` and `levelIndex`. `pauseSprite` is the third sprite read in load step 2. From how it's used it is probably a menu cursor rather than a pause icon, so it becomes `cursorSprite`. The other places that read these fields, probably in Game's highscore drawing and menu code, need the same renames, and I still have to check them.

I'll add two static fields, an int `rank` and a String `lastError`. Nothing in this class writes or reads them yet. They are probably referenced from Game or from the MIDlet's error path, and I need to confirm that before assuming what fills them. At the very least they should give the tests a named place to read from.

`release()` is empty today. Under a headless emulator the MIDlet can be destroyed while the canvas thread keeps ticking. With several tests starting the game one after another in the same JVM, a leftover loop would leak and race the next instance. Setting `running = false` in `release()` is the smallest fix. The loop probably already checks `running` at the top of each pass, so it should end on its own without any extra signalling, though I should confirm that's how it exits.

I prefer renaming to adding alias fields or keeping both names. Aliases would leave two names for one piece of state, and the tests look fields up reflectively by string. A stale duplicate there would read as a real value and hide bugs. One name per field keeps those lookups honest.

For tests, a harness should start the MIDlet headless and wait until `state` is 0 and `loadStep` is past 24. Then it should assert that loading stops at 25 and that every loaded sprite's pixel array matches width times height over 8. It also needs checks for these behaviours. The options menu should wrap in both directions and run an entry. The sound entry should swap its label and silence tunes. The highscore pages should wrap between 0 and 10 in both directions through `levelIndex`. Releasing the canvas should clear `running`, so the loop stops before the next test starts.